In the chat send path, the local list that holds the existing messages plus the new user message is named as if it were only the user's bubble. That misleads readers about what is sent to the model. Give it a name that says what it holds. Behaviour must not change.

When a message is sent, ChatViewModel builds a list from the current messages plus the new user ChatMessage and calls it userBubble. That list does two jobs. It becomes the optimistic UI state once an empty assistant placeholder is added. It is also mapped into ChatTurn values for the request. The comment says it is mapped from this list so the empty placeholder is never sent. But the name suggests a single bubble, not the whole conversation, so the comment reads oddly.

I am renaming it to history and updating the comment to match. I considered adding a second variable for the turns source, but one list serves both uses and the placeholder is already kept out. This is a pure rename, so nothing else needs to change. A test could still check that the sent turns end with the user message and never contain an empty assistant turn.